When I pick a photo from the gallery in the wallpaper picker and set it, the whole image is applied, and my pan and zoom in the preview are ignored. I want a picked photo to be set as the part the preview shows. It should also be kept among the saved images so I can reuse it later.

Today UriWallpaperInfo.onSave treats every URI image the same way. It prompts for home, lock or both through ResultUtils.executeCropTaskAfterPrompt and runs a ThumbnailLoadTask in mode 0, which sets the whole image. That is correct for saved images, which were already cropped when they were stored. It is wrong for a freshly picked photo, whose visible region in the crop view should be what lands on the wallpaper. The catch is that the info object cannot tell the two kinds apart, because both come from a bare Uri.

I'll add a public boolean, picked, to UriWallpaperInfo. onActivityResult sets it only for the IMAGE_PICK result, and tiles built from savedImages.loadImages() leave it false. When it is true, onSave hands off to a new activity method, cropImageAndSetWallpaper(uri). I'm not putting the crop logic inside the info class, because the activity owns cropView and its image matrix, and that matrix has to be inverted to get the crop rect. The new method should still ask home/lock/both and save the result through CallbackHolder.saveWallpaper. It also has to cope with a null image size or an empty drawable.

A test should check two things: a picked tile takes the crop path, and a saved tile still takes mode 0 unchanged.